The issue-access code builds its product check and its result from types and calls with unclear names (ax.v_2, px.r_2, g(), l()), which makes it hard to read and maintain. It should use the standard, readable RxJava names, and its behaviour must stay the same.

Today the lambda wraps presenter.billingService.loadProducts(listOf(issueSku)) in a px.r_2 with a mapping function and types the result as ax.v_2<*>. It then calls g() on it and casts the value to Boolean, clearing presenter.state.orderState.issueInfo.sku when the value is false. Finally it returns ax.v_2.l(issueAccessStatus). Judging by how these names pair with RxJava elsewhere in the project, ax.v_2 is probably Single, px.r_2 is SingleMap, g() is blockingGet() and l() is Single.just.

I map each name one to one and keep the SingleMap constructor rather than rewriting it as .map(). That way the shape of the call, the cast, the blocking wait and the null-SKU guard stay exactly as they are. The other classes get the same renames to io.reactivex names, with their imports updated, except that CollectionsSource uses request.map() instead of the SingleMap constructor, and the logger and theme wrapper get Timber and androidx names. A test should check that the SKU is cleared when the check yields false and kept when it yields true. It should also check that the returned Single emits issueAccessStatus in both cases.